When the waist is set in imperial units and the user leaves the screen without touching the picker, a "save changes?" dialog still appears in some cases. This happens because the imperial picker's starting value does not exactly equal the stored metric waist. The dialog should only appear when the user has actually changed the waist, whichever unit system is active.

Right now askToSaveChanges compares the picker's selectedWaist with profile.waistSize for both pickers. Both pickers store selectedWaist as a metric number string. For the metric picker the straight comparison holds. The imperial picker is seeded through setWaistPickerValue(profile.waistSize), but its value comes from a rounded inch count, so the metric string it holds afterwards probably differs slightly from the stored float. As a result WaistNotChanged is false even when nothing was touched, and the user gets asked to save.

Rounding the stored value the same way inside askToSaveChanges would copy the picker's conversion logic and could drift from it. Instead I will capture selectedWaist right after setWaistPickerValue in onCreate, keep it in a field, and in the imperial branch compare the current selectedWaist with that captured value. Both sides are parsed with Float.parseFloat, so like is compared with like. I will also update the comment to explain why the two branches differ. The metric branch stays as it is.

One edge case: if the user scrolls away and then back to the starting value, that counts as unchanged, which is correct.

A test should open the screen with an imperial profile whose stored waist does not map exactly to an inch value. Pressing back without interaction should then close the screen with no dialog. Changing the picker should still trigger the dialog.